The shared list adapter and the activities that use it carry misspelled or awkward method names: onDateChange where "data" is meant, upDate, and delete, plus a setLintener helper in the customer screen. Some adapters add their own differently named wrappers around these, so the same operation goes by several names across screens. Toasts are also created with raw 0/1 durations instead of the named constants. I want one consistent, correctly spelled naming for the adapter's refresh/update/remove operations, used everywhere, and the magic toast durations replaced. Behaviour must stay exactly the same.

Today HelpAdapter exposes onDateChange, which swaps the backing list and notifies, upDate, which sets a row and returns the new size, and delete, which removes a row and returns the size. CustomerActivity calls delete and upDate from its broadcast receiver when a customer is deleted or saved, and onDateChange when a page of results comes back. The setup helper that wires click listeners is called setLintener. The toasts pass a literal 0 as the duration.

The cause is simply naming drift. "Date" reads like a calendar value in an app that also handles date filters, and GuestvipAdapter papers over the problem with wrappers called onDateChanged, updateItem and deleItem that just forward to the base methods. WareouthActivity already calls adapter.onDataChange, so a correct name is already in use somewhere. The result is several names for the same three operations.

I rename the base methods in HelpAdapter to onDataChange, updateItem and deleteItem, keeping their bodies and return values as they are, and then drop GuestvipAdapter's wrappers instead of keeping aliases. Its updateItem returned void, so dropping it means callers get the inherited int-returning version; callers that used onDateChanged or deleItem still need a look and have to switch to the inherited names. NoteAdapter has its own upDate that also clears the revoked entry, so I rename it to updateItem too, and the Wareouth and Refundouth activities follow. Keeping deprecated old names would preserve the confusion, so I update every call site: Customer, Shop, GuestTypeHelp, ProvideHelp and BrandHelp. Other screens probably call these methods too and must be found by compiling.

I am also touching small adjacent cleanups. setLintener becomes setListener in both its declaration and its single call in onCreate. Literal 0 becomes Toast.LENGTH_SHORT and literal 1 becomes Toast.LENGTH_LONG, which have the same values. getSharedPreferences with mode 0 becomes MODE_PRIVATE. A cast in WareouthActivity and one in ShopActivity's getItemAtPosition call look redundant, so I drop them, but that needs checking against the actual parameter types. None of this should change runtime behaviour.

The edge cases stay exactly as they are. The position extra defaults to -1, and CustomerActivity passes it to deleteItem without a guard, as it did before. I keep the receiver's nousedfilter branching the same. For a test, I need the project to build with no remaining reference to the old names. Beyond that, a test should pin down that deleteItem and updateItem return the list size after the change and notify observers. It should also check that onDataChange replaces the list, and that NoteAdapter.updateItem still removes the replaced note from its revoked set.